The adapter class b_2 in androidx.activity.compose is meant to forward activity results to the current Compose callback. It doesn't compile or link today: its imports reference nonexistent types, and its override doesn't match the ActivityResultCallback interface. Activity results should reach the callback reliably.

Right now b_2 imports androidx.compose.runtime.O0_2 and a package called result.ActivityResultCallback. The callback interface lives in androidx.activity.result, so the implements clause can't resolve. The method it overrides is named onResult, but the interface's abstract method is onActivityResult. That means the @Override doesn't compile, and the real method would stay unimplemented. The field and constructor parameter use O0_2, but the only thing the class does with them is call getValue(). That points to Compose's State, which is unclear from the name alone.

My fix is to point both imports at androidx.activity.result.ActivityResultCallback and androidx.compose.runtime.State, and rename the method to onActivityResult. I'll keep reading the state on every call rather than caching the Function1. That way a recomposed callback still receives later results, which matches the existing comment. Any callers that build b_2 with an O0_2 probably need a look. A test should check that after the state's value is swapped, onActivityResult invokes the new lambda with the result object.